MusicDiscovery's toString and hashCode call helpers on DataClassHelper, which is being retired in favour of a consolidated helper for hashing and string building. Both methods should use that helper while keeping the same output and hash behaviour, so the old class can go away.

Right now MusicDiscovery.toString builds its text through DataClassHelper.startBuilder, passing the id and title with their labels and then appending sections. hashCode multiplies id.hashCode() by 31, folds in title through DataClassHelper.hashCombine, and adds sections.hashCode(). Since the helper is being replaced by HashUtils, I point both calls at it: startBuilder keeps its name and arguments, and hashCombine becomes HashUtils.hashObject with the same three arguments. I am not rewriting these methods inline, because every similar class probably leans on the same helper, and one shared utility keeps them consistent.

I still need to check that HashUtils.hashObject handles a null title and combines values exactly as hashCombine did, or existing hash values shift. The comment already says id and sections must be non-null. Other callers of DataClassHelper need the same switch. A test should pin the toString text and check that hashCode matches the old value, including when the title is null.